Reading the active player mode looks like reading a plain property, but each read actually blocks on the mode stream until it emits. Presenters such as the chat overlay, theatre mode, sub-only and the mini player read it as if it were cheap. The blocking read should be visibly a call at every site, so readers and reviewers see the cost without changing behaviour.

Right now the player mode provider exposes activePlayerMode as a property. In PlayerModeRepository its getter calls playerModeObserver.blockingFirst, falling back to videoQualityPreferences.playerModePref only if the stream completes without a value. So every read blocks the calling thread until the merged stream emits. In ChatOverlayPresenter I read it three times: in the landscape, non-immersive video-and-chat check before adding the system-UI visibility listener, in the when that decides which modes call showOverlay(false), and in the check that hides the player overlay only in video-and-chat. None of these look like work at the call site. Turning the property into a function, getActivePlayerMode(), makes the blocking read obvious and keeps the exact semantics. I prefer this to caching a value, which could go stale relative to the stream, or to making the provider suspend or async, which would ripple much further.

The interface change forces every caller to move together: this presenter, PlayerCoordinatorViewDelegate, TheatreModePresenter, SubOnlyLivePresenter, MiniPlayerStateRepository and the repository's own maybeResetPlayerConfiguration. Other callers and test fakes that override the property probably need updating too and still need a look. A test should pin down that the overlay show and hide paths still depend on the mode exactly as before, with video-and-chat as the special case.